The fragment still sizes its empty-state layout through the old density helper in com.zalravia.util, which the project is moving away from in favour of shared app.util utilities. It should use the shared helper with the same resulting top margin, so the old class can eventually go.

Right now the fragment builds the empty layout's params and sets topMargin to DensityUtil.getInstance().dpToPx(ScreenUtil.getInstance().getScreenHeight() / 3). The comment says that a third of the screen height is passed to dpToPx as if it were dp, so the margin scales with both density and screen size. That behaviour has to stay the same. Here I only swap the import and the call site to AppStateUtils.getInstance().dpToPx. I leave the argument alone, including ScreenUtil. Fixing or reinterpreting the unit mix would be a separate decision. I still need to confirm that AppStateUtils.dpToPx accepts this int argument and returns an int, as the old method probably did.

The same swap is happening in YQFlowLayout, YQAnimationScaleDialog and YQMediaPlayerActivity, including spToPx. Those files also move ThemeManager to ViewStyler and TimeFormatter to TimeUtils. I should search the project for any remaining DensityUtil imports before the class can be dropped. A test should check that the empty layout's topMargin matches what the old helper produced for a given screen height and density.